RequestBuilder has piled up many one-line aliases that do the same thing (buildParamMap, toParams, createParams, buildEndpoint, getEndpoint, describeRequest, buildSignedUrl and others). Callers pick names at random, which makes the request code hard to read and search. The class should offer one name per operation, and every caller should use it.

Each alias in RequestBuilder just forwards to one of the real methods. buildParameters, buildParamMap, toParams, createParams and createBaseParams all go to buildParams. getEndpoint, getApiUrl, buildEndpoint and buildRequestUrl go to the two-argument buildUrl. describeRequest, buildSignedUrl, buildSignedQuery, request and the rest go to the four-argument buildUrl. buildCacheKey probably forwards to the path-plus-pairs buildUrl as well. The names suggest differences that do not exist. "Signed" URLs are not signed, and tracking true yields the same URL, so keeping a variant would only preserve a misleading name.

I'll delete the aliases and point every call site at buildParams or the matching buildUrl overload. In this listener that means buildParamMap, buildEndpoint and describeRequest. The same swap goes into ApptypeSettingListener, FavoriteClickListener, MainActivity and RequestLayerTest. Other callers still need a search before the aliases go, or the build breaks. Behaviour should not change: the same URLs and params go out. The existing RequestLayerTest cases, now calling buildUrl directly, should still pass to pin that down.